The personal cabinet test only checks that name, car name, radius and the push flag reach the server after a save. Birthday, gender, region, city, car type, registration, model, price, baby seat and delivery could be lost without the test noticing. It also never checks that a second edit from a reopened profile is saved. Both gaps should be covered so that regressions in saving the profile get caught.

At present, after the driver edits the cabinet and saves, the test reads the server profile through server(driver). It asserts only name, car_name, radius and push, then compares the uploaded photo bytes. After that it reopens the profile and waits until the avatar shows the 1 px server photo, and it stops there. I plan to add one joined-string assertion over the remaining fields: birthday as "1985-04-12T00:00:00+0000", gender 0, region 50, city Подольск, car_type 2, car_reg 77, car_model Веста, price 300, baby_seat true, delivery false. I use saved.get rather than typed getters for every field but birthday, so the comparison is on the string form of whatever type the server returns. A single string also shows every mismatch in one failure message.

Then, from the reopened profile, I click cbNewOrderPush and buttonSave. I wait until the server's push becomes false. Push was true after the first save, so this proves that an edit made after reopening is really sent, and not just the first save. Because the save is asynchronous, I use waitFor and not an immediate assertion.